The coupon adapters extend the shared recycler base class without saying what item they hold, so nothing at compile time ties their lists to coupon rows. The base class is now typed and its bind hook and view helper have new names. The coupon-choosing list should compile against it again, hold coupon rows, and still show amount, condition, name and date range exactly as before.

UseCouponsAdapter extends the base class raw and overrides onBindItem, which casts the holder to UseCouponsViewHolder and calls bindCoupon. Its view holder calls ViewUtils.setupView. The base class now takes an item type and a holder type, its hook is bindItem, and the helper is applyTypeface, so this class no longer compiles. MyCouponsAdapter and the boss adapters are moving the same way. I will declare the adapter as holding MyCouponsData.RowsBean and keep RecyclerView.ViewHolder as the holder type. The new OrderRecycleAdapter shows the holder could be typed directly, which would drop the cast. But createItem and the rest of this class would then need their signatures changed too, and keeping the cast matches MyCouponsAdapter. The two method renames follow the base class and the helper.

One trap is tvMoney. It passes TextFormatter.yuanToCents straight to setText. If that returns a number, as seems likely, setText would treat an int as a string resource id and either crash or show the wrong text. So I wrap it in String.valueOf. The condition line joins the value into a string already, so it needs no change. A test should bind a RowsBean and check that tvMoney shows the converted amount as plain text. It should also check that the condition reads "满…使用". Callers that build this adapter probably need a look to confirm they pass a list of coupon rows.